Css_Activity and the other list and viewer activities cast every findViewById result by hand, as in (Toolbar), (ListView) and (AdView). With a generic findViewById these casts are redundant, add clutter and cause lint warnings. The lookups should read cleanly with no change in behaviour.

In Css_Activity, onCreate calls setContentView and then looks up the toolbar and lvItems with explicit casts before installing the toolbar through setSupportActionBar. adshow finds adView41 with an (AdView) cast, initializes MobileAds and loads a request. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API or support library where findViewById is generic, the target type is inferred from the field or local being assigned, so the casts do nothing. I still need to confirm that the compile setup supports this, or the code will not compile without them.

I am removing the casts rather than moving to view binding or a shared base activity. That keeps the change mechanical and leaves the order of setContentView, the lookups and setSupportActionBar as it is. The same edit goes into the PHP, HTML and SQL list activities and into the ViewHtml, ViewPHP, ViewSQL and ViewCSS viewers, each with its own ad view id. Nothing at runtime should change. A check only needs to show that each screen still inflates, shows its toolbar and list or web view, and requests the banner.